The preference helpers in AppUtils open their SharedPreferences stores ("SendDevice" and "kungfu_glucose") with a bare literal 0 as the mode argument. Anyone reading or auditing the code has to remember what 0 means. The calls should state their intended access mode explicitly, so the code is self-documenting and lint tools stop flagging it. Stored data and behaviour must stay the same.

Right now loadSetting, saveSetting, loadGlucosePref and saveGlucosePref each call context.getSharedPreferences with a file name and the magic number 0. In Android, 0 is the value of Context.MODE_PRIVATE. So at runtime the files are already private to the app, and swapping in the named constant changes nothing about how they are read or written. What changes is readability. A reviewer no longer has to look up what 0 stands for, and static checks that warn about raw mode integers stop complaining.

I am using Context.MODE_PRIVATE rather than pulling the mode into a shared field or helper. That keeps each call self-contained and matches the usual Android idiom. I am leaving the file names, default values ("0" in loadSetting, defValue in loadGlucosePref), logging and apply() as they are. Other getSharedPreferences calls with a literal 0 probably exist elsewhere in the project and still need a look so the codebase stays consistent. A test would pin down that a value saved via saveSetting or saveGlucosePref is read back unchanged by the matching load method. That guards against any mode mismatch.